The account-add fragment base class no longer lines up with the view contracts it implements. The shared base view, the account-edit contract and the setup presenter now use different method names for loading, validation warnings and errors, and binding account details. The add fragment still exposes the old names, and its subclass hooks differ from what the manual-add fragment overrides. So the add flow does not build, and the add and edit screens disagree on naming. The add fragment should implement the current contracts and subclass hooks, with its dialogs, snackbar and progress overlay behaving as they do today.

Right now the fragment implements AccountMenuView-facing and BaseView-facing methods under names like showProgress, hideProgress, showWarningDialog, showEditDialog, showMissingInfoError, bindDefaultAccount, bindManualAccount and configurePresenter. Its abstract hooks are createDefaultBinding, applyBinding, bindDefaultData and attachPresenter. The setup presenter now calls view.showLoading() and view.hideLoading(). BaseView declares showValidationWarning, showInsecureWarning, showInvalidError, showValidationError and showDuplicateError. The edit fragment already uses onValidationError. The manual-add subclass overrides applyState(AccountMenuView), bindAccount(ViewDataBinding, AccountDescriptor) and onBindingReady(ViewDataBinding). None of these match the base class, so the @Override annotations fail and the contracts go unimplemented.

The cause is that the contracts changed and this class did not follow. I am not adding adapter methods that forward old names to new ones. That would leave two vocabularies in one class, and the old names would still carry @Override against methods that no longer exist. Renaming in place is the only option that satisfies the interfaces. So showProgress becomes showLoading, hideProgress becomes hideLoading, showWarningDialog becomes showValidationWarning, showEditDialog becomes showValidationError, and showMissingInfoError becomes onValidationError. bindDefaultAccount and bindManualAccount become showAccountDetails and updateAccountDetails. configurePresenter becomes onValidationSuccess. The abstract hooks become createBinding, onBindingReady, bindAccount and applyState, which is what the manual subclass already overrides.

The internal callers have to move with the renames. Every dialog's negative or positive dismiss path currently calls hideProgress. showInsecureWarning routes through the warning dialog. showDuplicateError and showInvalidError route through the edit dialog. initBindings calls the binding factory. All of these must point at the new names. The behaviour stays the same. Dismissing a warning or an edit dialog still dismisses it and fades out the progress overlay. The insecure warning's runnable still runs only on the positive button. Each error still replaces the single snackbar field.

There is one wrinkle. The base already has a one-argument bindAccount(descriptor) that updateAccountDetails uses for the manual binding. The new abstract hook is the two-argument bindAccount(ViewDataBinding, AccountDescriptor). These are overloads with distinct signatures, so they should coexist. Still, I want to confirm that no subclass accidentally shadows the one-argument form. hasPendingChanges moves from presenter.hasAccountChanged() to presenter.isChecked(), the same presenter method the edit fragment uses for isFormValid. Whether "checked" means "has pending changes" here needs a look against the presenter. The manual subclass short-circuits in MANUAL mode before reaching the base, so only the non-manual path depends on it.

Other code probably has to change too. Any other subclass of this base must rename its hook overrides. Any caller of bindDefaultAccount or configurePresenter must switch to the new names. The one place where a dialog's positive button calls presenter.showLoading() is unchanged, and I should verify that the presenter still offers that method under the new contract.

A test should pin down several things. onValidationSuccess invokes applyState with the fragment's presenter. showAccountDetails calls bindAccount, executes pending bindings, then calls onBindingReady. showDuplicateError and showInvalidError open the edit dialog with the matching string resources. Cancelling the validation warning or edit dialog hides the loading overlay. The insecure warning runs its runnable only on confirm. A compile-level check that the manual subclass's overrides bind to the base hooks covers most of the renaming risk.